The bitmap resize helper in MapsUtils can only be called as a Bitmap extension declared inside the object, which is awkward to reach from call sites. It should be a plain call, MapsUtils.resizeByWidth(bitmap, width, height, context), with the same dp-to-pixel sizing.

Right now resizeByWidth is a member extension on Bitmap inside the MapsUtils object. It reads the display density from the context, converts width and height from dp to pixels by multiplying and adding 0.5f before truncating, and returns Bitmap.createScaledBitmap with filtering on. Because the extension lives inside an object, a caller needs the object in scope as a receiver, so a direct call through the object name does not work. I want it to be an ordinary function on MapsUtils that takes the bitmap as its first parameter, which keeps it consistent with how the other helpers in this change are called.

The scaling itself stays exactly the same. Only the receiver becomes a parameter, so the source passed to createScaledBitmap changes from this to bitmap. Any existing call site that uses extension syntax has to be rewritten, and I still need to check the project for those. A test should pin the rounding described in the doc comment: at density 2.75, a 10 dp dimension becomes 28 px. It should also check that the returned bitmap has those pixel dimensions for both width and height.